When a test command is in flight and the timeout fires, the callback for that command can still arrive later. Its success text or failure is then applied as if it belonged to whatever is happening now, which may be a newer command or nothing at all. Closing the screen mid-command is also a problem: the ticker keeps running, queued results still get handled, and the progress dialog can be left showing against a destroyed activity. I want each result handled only for the command that produced it, and nothing to fire after the screen is gone.

The screen runs each command the same way. It posts myRunnable on timeoutHandler, and that runnable counts currentCount up to MAX_COUNT. When the count is reached it sends what 2 to handler. The command's callback sends either what 0, carrying the decription text that handler toasts before stopping the ticker, or what 2 on failure. None of these messages says which command it belongs to. A timeout followed by a late reply produces two outcomes for one command. A reply that arrives after the user starts another command is handled as that command's result. onDestroy only unregisters mBroadcastReceiver. The ticker, any queued messages and progrssDialog all outlive the activity.

I plan to tag each message with a command number in arg1. A field, commandId, is incremented when a command starts, and the value is captured as a final local id that the async callback closes over. The ticker reads the field when it fires its timeout. That is acceptable because a fresh command always bumps the field before the new ticker is posted. The handler's Callback compares msg.arg1 with commandId and returns false on a mismatch, so stale messages never reach the switch. Returning false hands the message to the Handler's own handleMessage, which I am not overriding, so nothing happens. I prefer this to simply removing pending messages when a new command starts. Removal cannot stop a callback that has not yet posted its message, while a number checked at delivery catches it whatever the timing. Both command methods need the same treatment, for their what 0 messages and for their what 2 messages.

onDestroy also bumps commandId so that any callback still in flight is ignored. It removes myRunnable from timeoutHandler, clears every pending message and callback on handler, and dismisses progrssDialog if it exists, all before super.onDestroy(). The dialog check matters because a command may never have run. I leave the existing comment about message 2's removeCallbacks dropping the re-posted ticker untouched, since the ordering it relies on does not change.

A test should time out a command, deliver its reply afterwards, and confirm that nothing is toasted. It should start a second command and deliver the first command's reply, checking that the second command's state is untouched. Finally it should destroy the activity mid-command and verify that the ticker stops, the dialog is dismissed and no late message is handled.